The search result adapters all keep their rows in a public list field called item_list_add_contact. The name looks like it was carried over from an add-contact screen and says nothing about what the list holds: the rows shown in a search result list, such as MCR, AMS, jugari and absconder records. It misleads anyone reading the adapter or code that reaches into it from outside. The field should get a neutral, accurate name that is the same in every adapter. Nothing visible should change: the same rows, the same text and the same behaviour when a row is tapped.

Today mcr_search_Adapter takes an ArrayList of mcr_search_get_set in its constructor and stores it in the public field item_list_add_contact. Every other use reads that field. onBindViewHolder calls get(pos) on it to build five HTML label and value lines: criminal name, IPC section, mobile number, address and Sub MO. The click listener takes Criminal_no and getMcrCheckNumber() from it for the "id" and "number" extras. getItemCount returns its size. Nothing about "add contact" applies to any of this. The list is just the backing rows of the adapter.

The problem is the name alone. The sibling adapters ams_search_Adapter, absconder_Adapter and jugari_search_Adapter use the same field name for their own row lists, so the same confusing label spreads across several files. The fix is to rename the field to row_list everywhere, in one pass, so the adapters stay consistent with each other. Renaming only this adapter would leave the set mismatched, and anyone switching between them would have to remember which name each one uses.

I could also make the field private and add a getter, or add a method that swaps the data. The javadoc already says the list must be non-null, and getItemCount would throw if it were null, so tighter access is tempting. But the field is public, and callers elsewhere probably read or replace it directly. Changing its visibility or adding an API would widen the scope, change behaviour, and need decisions about notifying the RecyclerView. A pure rename keeps the semantics exactly as they are: same visibility, same type, same assignment in the constructor. Here the constructor parameter stays item_list. In absconder_Adapter the parameter shares the field's name, so it gets renamed too, to keep this.row_list = row_list readable.

Because the field is public, every outside reference to item_list_add_contact has to move to row_list together with these adapters, or the build breaks. These are probably fragments or activities that build the adapter and then touch its list. I still need to search the whole project for the old name and confirm that no reference is left, including in the adapters not covered here. Reflection or string-based access to the field name seems unlikely, but the same search will catch it. The comments in the files stay as they are, and the doc comment on the field still fits the new name.

As for edge cases, the rename must not change anything at runtime. onBindViewHolder still reads the same list at pos. getItemCount still returns its size, and the null case behaves the same as before. The click handler still puts the same Criminal_no and MCR check number into the intent, with "name" set to "1". The HTML strings, the colours from Weekly_reports_Fragment and the resource labels stay the same, apart from which field name is read.

For tests, the main check is that the project compiles and that no source file still mentions item_list_add_contact. Beyond that, a small adapter test should pin the behaviour down. Build mcr_search_Adapter with a known list, then check that getItemCount equals the list size and that row_list is the same list instance that was passed in. It should also check that a tap at a position starts an intent whose "id" and "number" extras come from that row. Similar count checks for the other adapters would confirm that they still read their lists correctly.